Several method names on the PostScript reader interface describe something other than what the methods do. setStream runs the given reader's data, pushValue executes an object, and getArrayAt creates a new empty array. Callers misread them. The names should say what each method actually does.

In BaseFISTpsReader, setStream calls setReader and then scanPending, so it interprets the data rather than just swapping the input. The interface comment, "Replaces the input the interpreter reads from next", says the same wrong thing. pushValue runs a FISTpsOp through execute when it is given one, so it is not a plain push. Operators such as exec_op, if_op, loop_op, for_op and the name op use it to run procedures. getArrayAt(length) takes no position and simply returns a new BaseFISTpsReaderArray of that length. I will rename the three methods to interpret, executeObject and newArray.

Only the names change, not the behaviour. I considered keeping the old names as deprecated delegates. With every caller in the project, renaming outright is cleaner and avoids two names for one thing.

Every implementer and caller has to move together. That means the FISTpsReader interface and its Javadoc, the loop, conditional, exec and stopped operators, array_op, the name op, Do_op, BaseScOp and their comments, and PsInterpreterTest. Any other implementer of FISTpsReader still needs a look, because it will fail to compile otherwise. The existing interpreter tests should pass with only the call in their run helper renamed, since they pin that behaviour stays the same.